When a logout request arrives over HTTP-Redirect, the service treats it as signed even when the query string carries no Signature parameter, so the signing the relying party's metadata expects is never applied. An unsigned redirect message should go through the same signed-message expectation as one sent over another binding. The other redirect-capable services behave the same way and need the same fix.

Right now SLOProcService calls setIssueSignedRequest with the negation of "binding is HTTP-Redirect". So any redirect message turns off the protocol layer's signature expectation. The comment assumes the binding has checked the query string signature. That only holds when a Signature parameter was actually sent. With SigAlg and Signature dropped, the binding probably has nothing to verify, and the message still passes as signed. I read the Signature entry from reqMap into bQuerySigned before calling processBinding, so I capture what the client sent. The expectation is waived only when the binding is redirect and a query signature was present, which means it was verified.

I don't want to make the binding reject unsigned redirects outright. Whether signing is required is a metadata question that the protocol layer probably answers once setIssueSignedRequest is true. SLOReturnService, NIMProcService and NIMReturnService use the same pattern, and SSOProcService also turns the expectation off for any redirect message in its own Redirect-or-Artifact check, so each needs the same condition. Tests should strip SigAlg and Signature from a valid redirect URL. They should assert that the request is refused and that no side effect happens, such as a stored NameID change.